The shared click listener for the phone-input login button and the team header's "remove team" action no longer matches the classes it calls. The login binding, the dialog and task helpers, the header holder's listener field and the confirm dialog's setters have all been renamed or moved, so this listener no longer compiles against them. Both clicks should work as they did before: the login button triggers login on the fragment, and removing a team either happens at once for owners or asks for confirmation first.

DialogClickListener dispatches on kind. Kind 0 today calls a static-style PlPhoneInputFrag.onLoginButtonClick with a PhoneInputBinding, the fragment and the nullable view. The team-header branch calls holder.listener.onRemoveTeam() straight away for owners. For everyone else, including when team is null, it builds a ConfirmDialog using setTitleRes, setContentRes, setConfirmRes and confirmListener. None of those names exist any more. The fragment's binding is now PlFragInputPhoneLayoutBinding. onLoginButtonClick is an instance method that takes a non-null View. The holder exposes optionListener. ConfirmDialog now uses setMessageText, setCancelText, setOkText and onClickListener. The TaskDialog and ChainTask types now come from the permissionx dialog and request packages.

I want this to be a rename-only change, so the branch logic stays as it is. For kind 0 I cast extra to the fragment, call the method on it, and pass target as the new binding type together with v!!. A null view will now throw here rather than inside the fragment. That matches how the other listeners are being updated, for example the way MultiClickListener's kind 0 now passes v!!. The dialog keeps its three resource ids but goes through the new setters, and TeamHeaderRemoveListener(holder) becomes its onClickListener. That listener also calls optionListener.onRemoveTeam(), so both paths end on the same callback. I import RationaleDialog under the alias TaskDialog, which leaves any later use in this file unchanged.

The same renames hit ToolbarClickListener, TeamPayClickListener, ContextMenuClickListener and the exit listener, so those need to move together with this file. A test should check that an owner's click calls onRemoveTeam with no dialog, and that a non-owner or a null team gets the dialog, whose confirm then calls onRemoveTeam. It should also check that kind 0 reaches the fragment's login handler.